Trip times, message dates and chat timestamps show the wrong date and clock time. The server and the chat send times as seconds since the epoch, but the Jalali date and "HH:mm" formatting helpers treat the value as milliseconds, so everything lands near 1970. Both helpers should take seconds and produce the correct local Jalali date and time of day.

Right now `getTime` and `getDateDay` both pass their argument straight to `Calendar.setTimeInMillis`, so they treat the value as epoch milliseconds. The times we actually pass in come from the server and the chat, and those are seconds since the epoch. A value like 1.7 billion read as milliseconds is only about 20 days after 1970-01-01, so the Jalali dates come out around 1348 and the clock times are meaningless. I could convert to milliseconds at every call site instead, but nearly all callers hold seconds. Making the helpers take seconds and multiply by 1000 inside them puts the conversion in one place. I'm renaming the parameter to `timeSeconds` and updating the javadoc so the unit is clear. `gregorianToJalali` and the formatting stay the same.

Any caller that currently passes `System.currentTimeMillis()` now has to divide by 1000, and I need to check each call site. A test should build a local 2024-03-20 12:34, pass it in as seconds, and expect "1403/01/01" and "12:34". It should also pin the leap-year edge: 2025-03-20 is 1403/12/30, and 1404/01/01 converts back to 2025-03-21.